The paged list response type no longer exposes its items through a getList() accessor. The items are now a plain list property. The view models, including DealerServiceViewModel's dealer and vehicle loading, still call getList(), so they no longer compile and must be brought in line.

In DealerServiceViewModel, the dealer load and the vehicle load each take the successful result's page and call getList() on it. The result is turned into a mutable list, and ArrayList() is the fallback when the page or its list is null. Now that the response exposes the items as a nullable list property, those calls no longer resolve. I'm switching both to the property and keeping the same safe-call chain and empty fallback. The null-page and null-list behaviour and the callback ordering should therefore stay exactly as they are.

I could add a getList() shim on the response type, but the other view models are moving to the property too: DealerViewViewModel, DealerRouterViewModel, ServiceViewModel, MallViewModel and others. It's probably cleaner to drop the accessor everywhere. I still need to check any remaining callers of getList() across the project. A test should confirm that a null page yields an empty dealer list. It should also confirm that a single vehicle is still selected regardless of vin.